This provider factory builds one of its objects as `r3.e_2` from a `Context` and an `r3.d_2`. The names say nothing about what the object is: datatransport's backend registry, built from the app context and a creation-context factory. Wiring it should read plainly, so the construction site is easy to follow and hard to get wrong.

Today, kind 2 of the `ProviderFactory` calls `new r3.e_2(...)` with the first provider cast to `Context` and the second cast to `r3.d_2`. The class comments say these are datatransport's MetadataBackendRegistry and CreationContextFactory. Those classes are moving to the `transport.runtime` package under those names. The factory refers to them by fully qualified `r3` names, so it will stop compiling once they move, and I have to update it either way.

The fix is to import `transport.runtime.MetadataBackendRegistry` and `transport.runtime.CreationContextFactory` and use them in the kind 2 branch. The argument order stays the same: context first, then the factory. Kinds 1 and 3 are untouched. Behaviour should not change, so the test is simple: kind 2 returns a `MetadataBackendRegistry` whose `context` and `creationContextFactory` fields are the objects the two providers supply. I should also search for any other remaining `r3.e_2` or `r3.d_2` references.